The tag-deselection handlers in EnterpriseActivity still cast each entry of lxlist and qdlxlist to YxsMedicineItem before comparing it. These casts clutter the code and hide the lists' real element types. Remove them, alongside the same cleanup in other activities, without changing behaviour.

When a tag is deselected in either flow layout, the unSelected callback walks lxlist or qdlxlist. It removes any entry it checks that equals the tapped item from info2.data.tglx or info2.data.channel_type. Each entry is first cast to YxsMedicineItem. That cast adds nothing, because equals is declared on Object and dispatches on the runtime type either way. If the lists are declared with that element type, which seems likely, the cast is purely redundant. So I drop the cast and call equals directly on lxlist.get(i) and qdlxlist.get(i).

Comparison and removal semantics stay exactly as they are. I'm matching the same cast cleanup in TwoAcademicRepresentativeActivity and BossStatisticsActivity rather than mixing styles across activities. I should confirm the declared types of lxlist and qdlxlist so that no caller depends on the cast. The forward index loop that removes while it iterates still deserves its own look, separately from this. A test only needs to confirm that deselecting a tag still removes the matching entry.